The presenters implement BaseHandler.OnPushDataListener.onPushDataEvent and BaseListHandler.OnPushDataListener.onPushDataEvent with parameter names that differ from file to file. The second String argument is called result, msg, other or even pageSize, and the list callback's ints are called pageTotal/pageNo or pageIndex/pageSize. Readers cannot tell what the handler passes in each slot. I want every presenter to use one accurate set of names for these callback parameters so the code matches what the handlers deliver.

Every presenter overrides onPushDataEvent and picks its own parameter names. In this presenter the trailing String is called result in the addTAuthentication, getTAuthenticationByID, updateTAuthentication and upload callbacks. Elsewhere the same slot is msg, other or pageSize. pageSize in particular is plainly wrong for a String on a single-object callback. None of these bodies read the argument. They call mView, sometimes after a toast, and in upload they parse the String reply. So the misleading names do no harm at runtime, but they mislead anyone who later reaches for the value. The names I am settling on are errCode for the String, and pageCount and recordCount for the list callback's two ints. That ordering is probably what BaseHandler and BaseListHandler actually deliver, and I still need to confirm it against the handlers and the interface declarations.

The fix is purely a rename of parameters, applied across all presenters at once so nothing is left inconsistent. I am not changing the interface signatures. Java matches overrides by types, not names, so behaviour stays the same and callers need no edits. The one spot needing care is RealNamePresenter. Its list callback passes the second-to-last int to mView.getTAuthenticationList, and its comment about the ignored value must be updated to name recordCount. The ignored field should still be the same positional argument, with pageCount now the one passed on. There is little for a test to pin beyond compiling and a smoke check that each callback still reaches its view method.